This composable lambda holder is written against project-local placeholder types instead of the real Compose API. It uses a local default-modifier constant, a local empty-slot marker, a local box-scope holder and a local writable-value type. Because of this it cannot be checked against the actual Compose runtime and UI types. The remember checks are only correct if the local marker is the same sentinel the composer stores. The holder should use the framework's own modifier, empty-slot sentinel, box scope and mutable state types throughout, with unchanged behaviour, matching the sibling lambda holders being moved the same way.

Today `ComposeBodyLambda.invoke` sets up two shared locals at the top: `modifier` is a `ColorKeys` set to `ColorKeys.DEFAULT`, and `empty` is an `EmptySlot` set to `ComposerSlots.EMPTY`. The measure branches in cases 0, 7 and 16 cast their first argument to `BoxScopeHolder`. The two size-reporting branches, kind 12 and the later one that comments say repeats it, cast their remembered slot to `WritableValue`. A padding call in the icon branch and the trailing title block also build from `ColorKeys.DEFAULT`. Each of these is a local substitute for something Compose already provides: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `BoxScope` and `MutableState`.

The empty marker needs the most care. Every remember-style branch reads `composerImpl.M()` and compares it by identity with `empty`. It then rebuilds the callback, size state or owner only when that check or the relevant `f`/`h` check succeeds. The check is only correct if `empty` is the exact object the composer puts in an unused slot. Taking it straight from `Composer.Companion.getEmpty()` removes any doubt. Since that call returns a plain object, I will type the local as `Object` rather than inventing another wrapper type. The `==` comparisons can stay identity checks.

I could keep the local names and make them aliases or subclasses of the real types. But the neighbouring holders (`ComposeBlockLambda`, `ComposeLambdaContent`, `ComposeLambdaHolder`) are switching their constructors and casts to `MutableState`, `BoxScope` and `Modifier.Companion`. One consistent vocabulary is easier to read and lets the compiler check calls like `PermissionConstants.padding` and `PaddingModifier.height` against real `Modifier` parameters. So I will replace the types directly and import `BoxScope` and `MutableState`. `Modifier` is already imported.

There are edge cases around the casts. `sizeState` now becomes a `MutableState` cast of whatever `FocusUtils.stateOf(new ResultReceiverHolder(0L))` returns. I still need to confirm that this helper really produces a `MutableState`, or the first composition will fail with a ClassCastException. The same applies to the callers that pass a `BoxScope` as `first` into cases 0, 7 and 16. In those branches the scope is mostly just cast, so the risk is the cast itself, not how the scope is used. Several comments name `ComposerSlots.EMPTY` as the rebuild condition. I will reword them to refer to `Composer.Companion.getEmpty()` so they stay accurate. The `unchangedBits` value of 2 and its comment are not affected.

Outside this file, any other code that still refers to `ColorKeys.DEFAULT`, `ComposerSlots.EMPTY`, `BoxScopeHolder` or `WritableValue` needs a look. This matters most for code that builds these lambdas or passes state into them. Once nothing uses those local types, they can probably be deleted. I should also check the related files being converted alongside this one, since one of them types its empty local as `MarkerValue` and the assignment from `getEmpty()` may need attention there.

Tests should pin down that behaviour is unchanged. Across two compositions with the same view model, the tint callback in the `f(viewModel)` branch should be the same instance both times. The size state in kind 12 should start at `ResultReceiverHolder(0L)` and keep its identity across recompositions. The owner branch should rebuild only when holder, key or saved state changes. The measure in case 16 should still put the alignment line at half the cross size when `Dp.b(NaN, NaN)` holds; for example, a 40-pixel-wide placeable in Vertical orientation should give 20.